Some screens need the organisation's own words for carers and clients, but OrganisationTerms only exposes some of them. The sync status during client loading, the responsible-person label, "your" records, and the empty residents and no-carers messages should all use the organisation's terms instead of generic wording.

OrganisationTerms already resolves the organisation's words through getCarerTerm2, getClientTerm2, getClientTermPlural2 and getCarerTermPlural2. It also builds some formatted strings from them, such as the one using getString(2131952987) with the plural client term. The calling screens probably expect plain, named accessors that do not exist yet. So I am adding thin methods that delegate to those existing resolvers. The client-units term is the plural client term. The responsible person and the user's display name are both the carer term, because the people responsible for an interaction are the organisation's carers.

For the two empty-state messages, I format new string resources, residents_list_empty_format and no_carers_format, with the lower-cased plurals so they read naturally mid-sentence. Those resources still need adding to the strings file. toLowerCase() uses the default locale, which is worth keeping in mind. A test should confirm that each accessor returns the matching configured term and that both messages contain the lower-cased plural.